The weight selector's number-picker call site no longer matches the picker's parameter names, so this screen does not compile. The call should be brought in line with the picker's current API, keeping the same initial weight, range, precision, display mode and debounced update behavior.

WeightSelector passes the picker a starting value: the user's weight converted to the current unitSystem, or defaultValue(unitSystem) when weight is null. It also passes an integer range built by rounding minWeight and maxWeight for that unit system, the unit system's precisionMode and displayMode, and a debounced callback into onItemUpdated. It does this under the names value, range and onSelectionUpdated. The picker composable probably now expects initialValue, valueRange and onValueChanged, which is why this call site breaks. The new names also make clear that the value is only a seed and the picker holds its own state afterward.

I am only renaming the three arguments and leaving every expression as it is, so the fallback, rounding, modes and debounceAction wrapping do not change. I still want to check that the new parameters keep the same types, an Int range and a Float callback, and that no other caller uses the old names. A test or preview should confirm that a null weight starts at the default, that the range bounds are right for each unit system, and that changes still arrive debounced.